The picture-cropping screen misbehaves when the requested crop size is too big for the screen and the frame is shrunk to fit. Switching to another frame and back to the first gives a frame at the full requested size, not the shrunk one that fits. The narrower frames are also worked out from the full size. Saving with any frame other than the first stretches the crop to the requested size, which distorts it. Separately, rotating recycles the app's shared picture before anything is saved. Frames should stay consistent, the others should save at the size shown, and the shared picture should stay usable.

Today the activity keeps the requested output size in clip_go_width and clip_go_height and the on-screen frame size in clip_width and clip_height. When the requested size does not fit, the frame is shrunk and clip_zoom records the factor. The shrinking probably happens before the point where a missing width falls back to 300. By then clip_width and clip_height probably already hold the shrunk, fitting size, but nothing keeps them. When the user presses the first-frame button after trying another frame, clip_width and clip_height are set back from clip_go_width and clip_go_height. That is the unshrunk size, so the frame no longer fits. In the modes other than 2, the second frame is computed as clip_go_width minus 100, so it also starts from the unshrunk width.

The save handler has a matching problem. When clip_zoom is above 1 it always scales the cropped bitmap up to clip_go_width by clip_go_height. That is correct for the first frame, which is a scaled-down copy of the requested shape. The other frames have their own shape: the second is 100 narrower than the first, with a height taken from the image view. Stretching them to the requested size distorts them. They should be saved at the size they show on screen.

My plan is to store the first frame's fitted size in two new fields, clip_one_width and clip_one_height. I set them right after the fallback to 300, so they capture whatever size the first frame actually starts with. I considered recomputing the shrunk size from clip_go_width and clip_zoom each time. But rounding could give a pixel or so off from what was first shown, and a stored value is simpler. Both branches of the first-frame click handler then restore from these fields. The second-frame width in the modes other than 2 is computed from clip_one_width minus 100. The save-time upscale gets an extra condition so it only runs when cur_tk_w is 1. clip_go_width and clip_go_height still mean the requested output size and still drive that upscale.

The rotate helper has its own problem. It builds a rotated bitmap and then recycles the input whenever the input is not already recycled. When it is handed the app's c_pub_cur_main_bitmap, the shared picture is destroyed while the user is still only previewing. If the user then backs out, or other code reads the field before save replaces it, it holds a recycled bitmap. I will skip the recycle when the input is that same object and update the comment on the helper to match. Copies made inside the screen are still freed as before. I need to check that rotate callers reassign their own references to the returned bitmap and never keep using the input.

Edge cases: when clip_zoom is 1 or less, clip_one_width equals clip_go_width, so nothing changes for screens where the request fits. Mode 2 has its own branch for the second frame, which I leave as it is apart from the shared first-frame restore. The third frame's sizing is not part of this work, but its saved result now keeps its on-screen size.

The tests should pin down several things. With a 1000 by 600 request, switching to the third frame and back to the first shows the fitted size again, 710 by 425. After that switch, saving still produces the full requested 1000 by 600 picture. The second frame's label starts at 610 wide. The third frame shows 600 by 400 and saves a 600 by 400 bitmap rather than a stretched one. In the rotate test, the bitmap originally placed in the app field must not be recycled after pressing rotate.